The follow/profile page has two gaps. Its title bar shows no title. Tapping to bind a phone number from an account logged in through Xiaomi, QQ or WeChat only opens the generic login screen. That page should be titled. The bind action should take the user straight into their own channel's login, so they reach the phone-binding step and do not have to choose again.

In FollowFragment, the view setup reads accountInfo once from UserAccountManager and wires the back button on binding.titleBar, but it never sets the title text. The click handler starts LoginActivity only when accountInfo?.isPhoneBind is false, and it passes nothing, so LoginFragment cannot tell it was opened for binding. I will set the title from R.string.profile_title. For the bind case I will put a channel string in the intent under LoginBindFragment.getChannelKey(). LoginFragment's onViewCreated checks that extra and calls loginMi, loginQQ or loginWx. Passing a plain string keeps the new logic out of LoginActivity and needs no new entry point.

The channel comes from accountInfo.bindMi(), then bindQQ(), and otherwise "wechat". An account that fits neither of the first two therefore falls through to WeChat, and I should check that this is right. A test should confirm that tapping bind from an account without a bound phone starts LoginActivity with the expected channel extra. It should also confirm that a plain login, with no extra, triggers no channel login.